The wallpaper code in BgDetailsFragment checks the Android version against the bare number 24 in two places. A reader has to remember which release that is. The checks should use the named version constant so the intent is clear, with no change in behaviour.

BgDetailsFragment compares Build.VERSION.SDK_INT against the raw literal 24 twice. The first check decides whether the wallpaper flag gets FLAG_SYSTEM, plus FLAG_LOCK when lockScreen is set. The second, inside onResourceReady, chooses between the four-argument setBitmap with a null crop and the single-argument form. The existing comment already explains that the flag stays 0 below API 24. Even so, a magic number hides that this is the release where those WallpaperManager flags and that setBitmap overload arrived. Related cleanups also replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and 15 with Linkify.ALL.

I'll use Build.VERSION_CODES.N in both places, since it equals 24 and keeps the same >= comparison. Both checks have to change together so they stay in step; if they drifted, the flag computation and the setBitmap choice would disagree. Behaviour shouldn't change at all. The tests that matter are that API 23 still takes the single-argument path and API 24 and above still pass the flag.